On the profile edit screen, if you answer a long text custom field in its editor and then clear it before saving, the field misbehaves. The old answer keeps showing after Clear, and saving brings the typed answer back instead of saving the field empty. Clearing a long text answer should take effect on screen at once and be saved as cleared.

When the long text editor's Done fires, onDone calls onCustomFieldTyped, which probably records the text in typedAnswers. It then refreshes the list. Clearing a field empties value and segments, drops chosenSegments, and marks the field in clearedFieldIds. It never touches typedAnswers, so the stale typed answer is probably what gets sent on save. The fix is to remove the field's id from typedAnswers in the clear path.

The screen has a second cause. EditContent draws a long text field through a ComposableSlot built around a remembered lambda. It therefore keeps showing what it captured even after value changes. Wrapping that slot in key(customField.value) makes Compose draw it again from the start whenever the answer changes. I am not making the slot read state itself, because that would mean reworking CustomFieldLongTextContent. I'll also split onDone over several lines for readability.

The test should cover the whole path: answer Shipping address, press Done, clear it, and check that "Dorset Street" no longer shows. Then save, reopen the screen, and check that only "Edit Shipping address" shows, with no text and no Clear.